The shared click dispatcher no longer builds. It still imports classes from packages that have moved, such as the QR handler, the signature binding, the document adapters, the theme and error helpers, and the premium starter. It also calls fields and methods by old or unclear short names like `p0`, `s`, `S`, `q0` and `i`. Please bring it in line with the current class, field and method names and the standard Android and coroutine APIs. Every button it routes must behave as before: the QR copy, the page taps, delete confirm, language pick, signature tap, rating and relaunch purchase.

This listener routes every click through one switch on an integer case. Each case casts its target and reaches into another class's fields. Today those casts name types that have since moved or been renamed. `QrCopyHandler` is now `QrResultHandler`, and its result carries `content`, not `text`. `SignatureBinding` is now `ActivitySignatureBinding`, with `mViewFont` and `mProgressBar`. The recognize binding's text view is now `mEdtContent`. `SignatureActivityListener` and `SignatureListener` are now `SignatureItemClickListener` and `SignatureClickListener`. The item-list holder is now `app.modify.PageAdapter.PageViewHolder`. So the file fails to compile, and the fix is to follow the current names rather than add shims.

Several calls use unclear short names where a plain framework method exists. On the fragment I want `startActivityForResult(intent, 1, null)` in place of `p0`. `getString` replaces `s`, `getArguments()` replaces the field `i`, and `requireActivity()` replaces `S()`. On the rate fragment, `q0()` becomes `dismiss()`. I use the real API rather than keep aliases, because the meaning is then clear at the call site and no extra layer can drift. The same goes for `PremiumHelperStarter.Companion` over `COMPANION`, `requestAppPermissions` over `askPermissions`, `editor` over `taskExecutor`, and `onItemClick` over `onPageClick` on `PageOpenListener`. In case 19, `SuccessActivity.NO_FLAGS` and `openPageDetail()` replace `INITIAL_VALUE` and `onDoneClicked()`.

The coroutine launches need care. Today they go through `ColorUtils.launch(scope, null, job, 3)`. The trailing 3 is probably a defaults mask for the context and start arguments. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what that mask selected. It is worth checking that `RatePositiveJob` and `RelaunchCoroutine` still satisfy the suspend-block type that `launch` expects. The scope still comes from `ViewBindings.lifecycleScope`, now imported from `common`, so the rate job still ends with the activity.

There is a naming clash in case 17. The search holder now lives in a class called `DocAdapter` under the search package, while `ui.doc.DocAdapter` is already imported. The two cannot share a simple name. I write the search one fully qualified and drop the unused `SearchDocAdapter` import. That is verbose, but it avoids silently binding to the wrong adapter. In case 13 I fully qualify `PageAdapter` as well. `ItemListAdapter` has no other use here, so its import goes.

Behaviour must not shift. The page list still subtracts one from the layout position, while case 13 passes the raw position. The QR and recognize cases still show the no-data toast when the text is null or empty. The signature tap still opens the draw screen only when both the font view and the progress bar are hidden. The rate flow still saves "positive", tracks it and sets `rateConfirmed` before dismissing. A nearby comment still names `q0()` and needs a look. The intro-complete preference is still written whether or not a language was chosen.

Other files in this sweep, such as the dialog click handler, move to the same new names, like `QrResultHandler` and `SignatureItemClickListener`. So the renames have to land together. Tests should first check that the project compiles. After that they should pin down the following. Case 20 dismisses the fragment and records a positive answer. Case 18 ignores taps while either view is visible. The two adapter cases keep their -1 and raw position offsets. The QR copy reads `result.content` and shows the no-data toast on empty input.